The HttpClient-based async POST helper, asyncFetchDataByPostAndHttpClient, never calls its callback when something fails, for example a null params map, an encoding error or a network exception. The error is only logged. The HttpURLConnection variants always call back, so callers of this variant can hang waiting for a result that never arrives. The helper should always call back, passing null on failure. It should also stop leaving its HttpClient connections open after each request.

Right now the Runnable builds the form pairs, creates a DefaultHttpClient inside the try, executes the POST, and reads the body only on a 200 status. It calls callBack.onResult at the end of the try. Any exception jumps to one of the catch blocks, which just call DLog.e, so the callback is skipped. A null params map throws on params.keySet() before any request is made, and that is a common failure a caller would hit. The client is also never shut down. I could add a callback call to every catch block, but that repeats the same code in each one and still misses the cleanup. Moving both steps into a finally block covers every path once. To do that I need to declare the client before the try, initialised to null, so the finally can see it. If the failure happens before the client is built, the null check skips the shutdown.

In the finally, I shut down the client's connection manager first and then call back with resultString. That value stays null on a non-200 status or on any exception. The success path must still return the body exactly as before. The test should add a call with null params and check that the callback fires with null. The existing echo case should still pass. The comment about null params should now say the callback receives null rather than never being called.